The Robolectric tests for the MY_CAREER tab carry cryptic scenario codes such as J20, J21, J22 and J46 in their method names and doc comments. Those codes point at an outside scenario list, so a reader or a test report gains nothing from them and has to look them up to know what failed. The test names and comments should state only the behaviour being checked, so that the tests read on their own and a failing test name is clear at a glance.

The test class for MY_CAREER names its methods by prefixing a scenario code to a description: j22DashboardShowsResumeAndApplications, j20SavedAndRecentPostingsAreListed, j21ApplicationIsListedAndCancelled and j46FileBoxUploadsListsAndDeletes. The class KDoc opens with "J20, J21, J22:" and the file-box test's KDoc opens with "J46:". The descriptive part of each name already says what the test proves. The code adds only a reference to a numbering kept elsewhere, which can drift or vanish, and it clutters test reports.

I plan to drop the codes and keep the rest: the methods become dashboardShowsResumeAndApplications, savedAndRecentPostingsAreListed, applicationIsListedAndCancelled and fileBoxUploadsListsAndDeletes, and both KDocs lose their leading codes while keeping their wording. I could move the codes into comments instead of deleting them, but then they would still mean nothing to a reader. The test bodies stay exactly as they are, so what each test asserts does not change.

The same codes probably appear in other test classes, but only this file changes. Anything that picks tests by method name probably needs a look too, such as run configurations, CI filters, or docs that name these methods, because the old names will no longer match. Renaming a JUnit method is safe at runtime, because the runner finds tests through @Test, so no new test is needed. The check is that the renamed suite compiles and still runs the same four tests here, now listed under the new names.